The transcoder registry only works with our own Encoder interface, while the transcoders around it, such as the drawable-to-bytes transcoder, are moving to Glide's ResourceTranscoder. Those transcoders can no longer be registered or looked up without wrappers, so the registry stops lining up with the Glide pipeline it feeds. The registry should accept and return Glide's transcoder type directly. When the source class is already assignable to the target, it should keep handing back a pass-through transcoder, now Glide's own. Lookup behaviour should otherwise stay the same.

Today `TranscoderRegistry.register` wraps the from-class, to-class and an `Encoder<Z, R>` in a private `TranscoderEntry`. `getTranscoder` first checks `toClass.isAssignableFrom(fromClass)` and returns `UnitTranscoder.get()` in that case. Otherwise it walks the entries, returns the first one that `matches`, cast back to `Encoder<Z, R>`, and throws `IllegalArgumentException` if none matches. The problem is the type, not the logic. `DrawableTranscoder` is being changed to implement `ResourceTranscoder<Drawable, byte[]>`, and its bitmap and GIF delegates become `ResourceTranscoder` too. Keeping the registry on `Encoder` would mean an adapter at every registration point.

So I'm switching the parameter type of `register`, the return type of `getTranscoder`, and the entry's field and constructor to `ResourceTranscoder`. I'm importing Glide's `ResourceTranscoder` and `UnitTranscoder`. Glide's `UnitTranscoder.get()` is typed for a same-type pair, so it doesn't fit `<Z, R>` directly. That branch only runs when `R` is assignable from `Z`, so an explicit cast to `ResourceTranscoder<Z, R>` is sound there. It is an unchecked cast, like the existing one on `entry.transcoder`. The first-match ordering, the assignability short-circuit and the exception for an unregistered pair all stay as they are.

Every caller that registers with this registry, or reads a transcoder from it and calls `transcode`, probably has to move to the Glide type at the same time. I still need to check whether a local `Encoder` or `UnitTranscoder` class is used anywhere else before it can go. A test should cover three cases. An assignable pair such as `Bitmap` to `Object` returns Glide's unit transcoder. A registered pair returns the exact instance that was registered. An unregistered pair still throws `IllegalArgumentException`.